The CPU ad view binder no longer compiles. It reads fields straight off the shared-element holder, and those fields are no longer reachable that way. It also builds its status callback from a class it no longer lives in. Binding the ad's views for interaction needs to build again so CPU ads can register clicks and transitions.

In CpuViewBinder the binder pulls view, sourceViews, targetViews and transitionName off the shared object by direct field access. It then passes them to cpuData.registerViewForInteraction along with a CpuNativeAd.CpuStatusCallback built from the context, transition name and listener. Other classes in this effort are moving to a consistent property/getter style: TabsView exposes tabs, viewPager and tabLayout as properties, and FlowPath exposes param. The shared holder probably now exposes getters instead of public fields. The status callback has probably moved to CpuAdLoader, so both references break here.

My fix is the smallest one: call getView(), getSourceViews(), getTargetViews() and getTransitionName(), and construct CpuAdLoader.CpuStatusCallback with the same three arguments. The null check on the context and the order of arguments to registerViewForInteraction stay as they are. I still need to check that the new callback's constructor signature matches, and that no other callers use the old field names or the old nested class. A test should confirm that binding a CPU ad registers the same view lists and forwards status events to the listener with the same transition name.